The resource-lookup helper used throughout the ad views is called ResourceUtils2. The "2" suffix says nothing about what the class does and suggests there is a competing ResourceUtils to pick between. Every view that resolves layout, drawable, anim or style identifiers by name goes through this class: banner templates, popups, reward layouts, video views and overlays. The class should carry a name that plainly describes its job of turning resource names into ids, and every caller should use that name. Lookups and behaviour must stay exactly as they are.

Today TemplateBannerAdView imports app.util.ResourceUtils2 and uses it for every resource id it needs. In bindViews it passes a decoded name to getDrawableId for each child it looks up through ViewFinder.findClickArea or ViewFinder.findView: the summary text, the flipper, the download button, the image, the banner root, the ad mark, the close and forward icons, and the five-elements view. When it builds flipper images it calls getAnimId for the Glide error and placeholder resources. Other classes follow the same pattern. ActivityPopupA calls getResourceId("style", …) for its dialog theme. NativeAdLoader, TemplateVideoView and CountdownOverlay use getIdId to inflate layouts and getDrawableId to find views. TemplateRewardLayout calls getAnimId for background drawables.

The problem is the name, not the behaviour. ResourceUtils2 reads like a leftover second copy. Anyone adding a new view has to wonder whether some other utility is the right one, or whether the two differ in a way that matters. I plan to rename the class to ResourceIds, which says what it returns: resource identifiers looked up by name. I'm keeping the method names getDrawableId, getAnimId, getIdId and getResourceId unchanged. Some of them look mismatched against their uses. getDrawableId feeds view lookups, getAnimId supplies Glide placeholders, and getIdId supplies layouts to inflate. Renaming those too would mean checking what resource type each one really queries, and that is a separate, riskier job. This change should be a pure rename at the class level so that no lookup changes meaning.

I also considered another route. I could keep ResourceUtils2 as a thin deprecated forwarder next to the new class, so callers could move over gradually. But every caller lives in this codebase and the edit at each call site is mechanical, so I'd rather move them all at once. Leaving two names alive would bring back the same ambiguity the rename is meant to remove. The import line changes, and each ResourceUtils2. qualifier becomes ResourceIds. Everything else at the call sites stays as it is. That includes the casts, the ClickAreaType arguments, the decoder classes and their numeric arguments, and the calls that pass empty byte arrays. The empty arrays are unclear to me, but they are outside this change and I'll leave them alone.

Beyond this file, the class itself has to be renamed in app.util. Every importer needs updating too: the popup, the template layout, the native loader, the video view, the reward layout, the countdown overlay, and whatever else references it. I still need to search the project for any remaining ResourceUtils2 references. That includes reflective or string-based references and any keep rules or configuration that name the class. A compile error would catch ordinary references, but a string reference would only fail at runtime.

There is one edge case to watch. Other code may already define a class or field named ResourceIds, either in app.util or imported into one of these files, and that would collide or shadow the new name. I should check for that before settling on it. The same applies to wildcard imports, which could pull an unexpected ResourceIds into scope.

For verification, the main guarantee is that the project compiles with no ResourceUtils2 left anywhere. Beyond that, a test should confirm that each lookup method returns the same id as before for a few known resource names: a drawable-type lookup, an anim lookup, a layout lookup, and the style lookup used by the popup dialog. A smoke check that the banner still binds all its views, with none coming back null, would cover the heaviest caller.